Every generated macro method, __mac1 through __mac11, begins by copying its entry from macroNames into a local String macroName, and then never uses it. This is dead code. It produces unused-variable warnings in every method, clutters already dense methods, and suggests to anyone reading that the name is needed for logging or error handling when it is not. I want those unused locals gone, with each macro behaving exactly as before: same return values, same calls, same side effects. The macroNames array itself should stay in place for any other code that may read it.

Each of the private macro methods __mac1 through __mac11 has the signature (int programm_id, int e_handle, EbusMacroRetcode r, EbusMacroData data). Each one opens with a line like String macroName=macroNames[n], where n matches the method number, except __mac4, where int rc=0 comes first. After that the bodies do their real work. __mac1 just returns 1. __mac2 chains to __macros(6, ...) and __macros(7, ...). __mac5 sets errorFlag and exitFlag, and __mac6 clears countryCode, areaCode and phoneNumber. Others parse parentheses in sharedText171 or filter digits from numberBuffer. In the parts of the bodies I can see, nothing reads macroName again. Before I delete it, I want to scan each method to the end and confirm that no later line, such as a trace or error message, mentions macroName.

The only side effect of the declaration is the array index, and that is where I need to be careful. If macroNames were null, or shorter than 12 elements, the current code would throw at the top of the method, and removing the line would silence that. The indices run up to 11, so I expect the array covers them. I still want to check how macroNames is built. If it is always filled with a fixed size covering every macro, reading it can never fail and removing the reads changes nothing that can be seen. If any code relied on that exception as an early failure, that would be surprising, but I should rule it out.

I considered keeping the locals and putting them to use, for example passing macroName into logging. That would add behaviour nobody asked for. I also considered removing the macroNames array itself, but it may be read elsewhere, perhaps by __macros dispatching or by diagnostics. The safe scope is to remove only the unused local in each method and leave the array where it is. In __mac4, the declaration int rc=0 sits just before the macroName line and drives the while loop, so it must stay exactly as it is.

Nothing else in the file should need to change. These are private methods, their signatures stay the same, and the call sites in __macros do not depend on the locals. If a code generator produces this file, the template that emits the macroName line would need the same fix to stop the line coming back. I shouldn't assume such a template exists, though, so I'll note that it still needs a look.

To test this, I would run each macro path and compare the results with the current behaviour. __mac1 and __mac8 should still return 1, and __mac8 should still return -1 and call ebus.exit when count17 is non-zero. __mac2 should still propagate -1 from either nested __macros call. __mac5 should still set errorFlag to 1 and exitFlag to 0. The parsing macros __mac9, __mac10 and __mac11 should still produce the same values in closeParenPos and r.gotoMaske for representative phone-number inputs. A clean compile with no unused-variable warnings in these methods confirms the cleanup itself.